In the paragraph renderer, parameter names are misleading. The heading-tag helper takes a style string named just `s`, and the paragraph-opening helper calls its render options argument `paragraph`. Readers take the options for a paragraph object. The names should describe what each argument actually is, with no change in behavior.

`getHeadingTag` takes a nullable string, upper-cases it through `StringExtensions.toUpperInvariant` (using `Empty` when it is null), and maps values such as "H1" and "H2" to their tags. The parameter is named `s`, which tells nothing. `openParagraph` receives a `RenderOptions` but calls it `paragraph`. That reads as if a paragraph model were passed, when the method only checks `isInline()` and reads `getStyle()` from the options. I am renaming them to `style` and `options` so each signature says what the value is.

This is a pure rename inside two private static methods. The null check, the inline skip that returns `Empty`, and the fallback to "p" when no heading tag matches all stay exactly as they are. Because the methods are private, no callers outside this class need updating. No new test is needed. Existing rendering tests for inline content, headings and plain paragraphs should still pass unchanged.